The voicemails fragment refers to its reactive pieces by short, unclear type names: the disposable, the callback consumer and action, the shared effects stream, the call and seen click subjects, and the wrapper that hooks an event handler into the signal stream. Other screens, such as call history and the call manager, are moving to the standard RxJava 3 types. This fragment should do the same so it reads clearly, its types match what the view model and adapter now expose, and the project builds. The search, effects, click and signal subscriptions must behave exactly as they do today.

Today the fragment subscribes to the search view's query changes through `K` with a handler, a consumer taken from `bd.f_2.e` and an action taken from `bd.f_2.c`, and keeps the result as an `xc.Disposable`. It reads `viewModel.effects` as an `id.i1_2` and the adapters' `callClicks` and `seenClicks` as `vd.f_2`. It also wraps `signalCombination` in an `id.a0_2` that takes the event handler, `bd.f_2.d` and the action. None of these names say what the objects are. Judging from the other files, they are a ref-counted observable, a publish subject and a do-on-each operator. `CallManager` and `CallHistoryFragment` are switching their fields and locals to those RxJava 3 types, so this fragment has to follow or its declarations will no longer match the values it is given.

I will spell the types out in full (`Consumer`, `Action`, `ObservableRefCount`, `PublishSubject`, `ObservableDoOnEach`), as the sibling files do, and only turn the `Disposable` import into the RxJava 3 one. I will leave `bd.f_2` and the `K` call alone. Those still need a look to confirm that their fields and parameters are now declared with the RxJava functional types, or the assignments will not compile.

The one change in behaviour to watch is the signal wrapper. RxJava 3's `ObservableDoOnEach` takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The current wrapper takes four. I will pass `Functions.EMPTY_ACTION` as the last argument so nothing new runs after termination, which matches how `CallManager` builds its call state flow. The order of the existing arguments means the local called `onError`, which is really an `Action`, lands in the onComplete slot. That is probably intended, but the name is misleading, and I will check it rather than reorder anything.

Tests should pin down the following:
- Search queries still reach the handler.
- Each signal item still invokes `VoicemailsEventHandler` exactly once.
- Completing or failing the signal stream triggers no extra callback.
- Call and seen clicks still reach their `VoicemailsActions`.
- A null effects or click stream still fails fast at the existing null checks.